SharedViewModel exposes its shared-message list as LiveData<Any?> and its socket stream as Flow<Any?>. Observers must cast blindly and get no compile-time checking. I want both members to carry their real element types, matching how the forward screen and the repository are being typed.

SharedViewModel currently declares shared as LiveData<Any?> and messagePayloads as Flow<Any?>. In SharedViewModelImpl, _shared is a MutableLiveData<Any?>, and messagePayloads is taken straight from messageGroupSocketHelper.message. Because the declared types are untyped, any fragment or adapter observing these probably casts to PagingData<MessagePayload> or to a socket payload. A wrong cast would only fail at runtime. The repository interface is moving from star-projected Flow<*> to concrete types. ForwardViewModel is getting the same treatment with PagingData<ForwardModel> and Flow<MessageGroupPayload?>. So this view model should follow the same pattern.

I'll type shared as LiveData<PagingData<MessagePayload>> and messagePayloads as Flow<MessageGroupPayload?>. The nullable payload mirrors the forward view model. The impl then has to switch to messageGroupSocketHelper.getMessage() with an explicit type, and the posting inside fetchSharedByType must match PagingData<MessagePayload>. That depends on fetchMessageSharedByType's new return type, which still needs a look. Observers need their casts removed, and they must handle a null from messagePayloads. A compile check across the module is the main test.